The Compose UI tests each hard-code their own 10_000 ms limit whenever they wait for a backend row or a screen state, by calling `compose.waitUntil(10_000) { ... }` directly. The chat tests do this now, and new tests such as the write-review one need the same waits. The wait limit should be set in one place that all these tests share, so it can be tuned once and every test waits the same way.

In the chat-to-restaurant test, three places call `compose.waitUntil(10_000)` directly. One waits for the "Where is my food?" message row in the stubbed backend. One waits until more than one "Spice House" node appears on the Recent Orders list. One waits for a message starting with "Hi, I've had an issue with my order." The chat test does the same while waiting for an emails row. The suite already has a shared `HelpStand.waitForText`, so the natural fix is a companion `HelpStand.waitFor` extension on the compose rule that takes the condition lambda and owns the timeout. I'm choosing that over a file-local constant, which would still leave every test file repeating the call and the number.

Each call site keeps its condition exactly as it is. Only the import of `HelpStand.waitFor` is added, and `waitUntil(10_000)` becomes `waitFor`. The assertions after each wait, such as the order_id check and the toast text, stay as they are. What the timeout inside the helper should be still needs a look; these waits now use whatever it sets instead of 10 seconds. ChatTest and the new WriteReviewTest get the same treatment. No new test is needed for the helper itself. The existing tests pinning the sent message's order_id and the emailed recipient exercise it.